The view visibility helpers sit in a class called `ViewUtils2`, in `app.ui`. The numeric suffix is unclear and makes call sites harder to read. Code across the app, including the TTS volume control, should use a plainly named `app.ui.ViewUtils`, and behaviour should stay exactly the same.

In `VolumeController`, the constructor gets the `AudioManager`, sets up the `VolumeObserver`, and then calls `ViewUtils2.setVisibleOrGone` on `controlBar`. That hides the bar when no audio manager is available. Nothing is wrong with the logic. The only problem is the helper class name. Many other classes depend on the same helper, among them `AudioPlayerView`, `FormValidator`, `AdHelper` and several adapters and listeners. They use `setVisibleOrGone`, `setVisible` and `setGone`, so this is a rename across the whole project and not a local fix.

I'll switch the import and each call site to `app.ui.ViewUtils` with the same method names and arguments. Adding a wrapper or keeping both classes would leave a confusing duplicate. I still need to check that the helper class itself is renamed, that nothing else in `app.ui` already uses the name `ViewUtils`, and that no reference to `ViewUtils2` is left. A clean build is the main check. Beyond that, a UI test showing that `controlBar` hides when the audio manager is null would confirm nothing changed.